The prices shown for accessory products (the starting prices in the product list and the prices on a technical product's detail view) leave out VAT on the labour. The company's part prices already include VAT, but the branch's labour stays net, so the totals come out too low. Each price should include the VAT rate that the company and branch have configured, so that customers see correct gross totals.

At present the detail command loads the AufwandsKonfiguration and passes the result of PreiseDbAccess.ladeTeileUndPreiseZuBte straight into oTechProdukt.setPreise. Nothing resolves the VAT codes on the price lines to real rates, so labour is probably summed net. The list command in ZubNavigationCommands has the same gap. The VAT rates depend on the firm and branch configuration, which Konfiguration loads. So after loading the Preise, I need to build a Konfiguration for the user's firma and filiale, call loadKonfiguration, and hand it to a Preise method that maps the VAT codes to rates. I set rates on the Preise object rather than passing the configuration into ladeTeileUndPreiseZuBte, because that loader has several callers and its signature should stay as it is.

In this command I keep the result in a local Preise, apply the rates, then set it on the technical product. In the list command I load the configuration once, before the loop over cListe. That way every element uses the same rates and the configuration is not loaded again for each element. Both commands must change, or the list and the detail view would show different prices. The Javaserver test should pin the new gross starting prices for Z100001: 445.54 and 274.89 instead of 415.04 and 266.91, which matches labour now carrying the 19 % high rate.